The singleton accessor in ProcessManager can hand other threads an instance before its process type has been resolved. Those threads may then get wrong answers from the is*Process checks. Every caller should see a fully initialized instance, whatever the thread timing.

Right now getInstance uses double-checked locking on a plain static field. Inside the lock it assigns the new ProcessManager to sProcessManager first and only then calls getCurrentProcess to resolve the process type. A second thread doing the unsynchronized outer null check can see a non-null sProcessManager while getCurrentProcess is still running in the first thread. Because the field is not volatile, it could also see a reference whose fields are not yet visible. Either way its is*Process comparisons can read an unresolved type.

I'll build and initialize the instance in a local variable, call getCurrentProcess on it, and only then publish it to the field. I'll also mark the field volatile, so that the write happens-before any read that sees it non-null. Reordering alone is not enough without volatile, and synchronizing the whole method would add locking to every call for no gain. Nothing else should need to change. A test could race many threads through the accessor and assert that each one sees the resolved process type.